The customer list screen has paging and selection bugs. The project selection can point past the end of a project list that has shrunk. A failed load-more skips a page. Marking a customer as not arrived reloads from the wrong page. The list should stay consistent and never crash.

In the project-handling code, the out-of-range guard on mPosition2 only runs in the else branch. When the first branch runs, it probably searches for a matching project and breaks out when found. If nothing matches, mPosition2 can keep a stale index that is past the end of a shorter list, and projects.get(mPosition2) then throws. I'm moving the check out so it runs after either branch. That is simpler than copying it into both branches.

For paging, getCustomersFailure only stops the refresh and load-more spinners, so a page that was already advanced for the request stays advanced. I'll decrement page when it is above 1, so the next load-more asks for the same page again. Probably the page is incremented before the request, which I still need to confirm. getCustomerUnarrivedSuccess clears mCustomers and calls setdata without resetting page, so it would fetch a later page into an empty list. Setting page=1 fixes that. Tests should cover a shrunk list with no matching project, a failed load-more followed by a retry, and a reload after marking a customer unarrived.